The toString method of MainDispatcher keeps its working label in a local called `str`, which says nothing about what it holds and makes the method harder to read. The local should have a descriptive name that reflects it is the dispatcher's display name. Behaviour must not change.

Right now toString reads DispatcherHolder.defaultBufferSize into an unused local and compares `this` against MainLooper.DISPATCHER, giving "Dispatchers.Main" on a match. Otherwise it asks main.getImmediate(), swallowing UnsupportedOperationException, and tries "Dispatchers.Main.immediate". If neither matches, it falls back to the simple class name, "@", and ContinuationPrinter.identityHex(this). All of this threads through a local named `str`, which only tells the reader its type. Renaming it to `name` documents its role as the display name.

I keep this a pure rename inside the one method and leave the control flow, the exception handling, the odd `ignored` read and the fallback format untouched, because restructuring, say into early returns, would risk subtle changes for no gain. The local is private to the method, so nothing else needs updating. Any existing test for the three outcomes (main, immediate, and class@hex fallback) should still pass as it is.